ConnectionCallbacksAdapter implements ApiClient.ConnectionListener, an in-project interface rather than the Play services connection-callback type. Because of that, the adapter cannot be handed to Google Play services code that expects BaseGmsClient.BaseConnectionCallbacks. It should implement that type instead, so connection events reach the wrapped ConnectionCallbacks2 unchanged.

Right now ConnectionCallbacksAdapter wraps a ConnectionCallbacks2 delegate and implements ApiClient.ConnectionListener. Its doc says both callbacks go to the delegate with their arguments unchanged. The failure-side adapter, ConnectionFailedListener2, is being moved from ServiceClient.FailureListener to BaseGmsClient.BaseOnConnectionFailedListener. Other classes are being moved from in-project interfaces to the library's real ones, for example ObservableTransformer. So this adapter should implement BaseGmsClient.BaseConnectionCallbacks from com.google.android.gms.common.internal. I will add that import and update the class doc to match.

The two forwarding methods probably keep their bodies. Those are onConnected(Bundle) and onConnectionSuspended(int), and the Bundle import suggests that. I still need to check that their signatures and any @Override comments match BaseConnectionCallbacks. Call sites that pass this adapter where an ApiClient.ConnectionListener was expected need a look too. ApiClient.ConnectionListener may become unused. A test should pin down that a bundle, including null, and a suspension cause each reach the delegate as they are.